The per-shop notification settings screen, opened from an artist's row in More → Notifications, doesn't work against the current app code. Its presenter refers to binding fields, view methods, a lock call and a pending-changes map that no longer match the rest of the module, so the screen can't be built. It also checks the e-mail switch only for a MAIL type, while the server names the channel EMAIL, so a shop with e-mail enabled always shows the switch off. The screen should show each shop's push and e-mail state correctly and let a signed-in user save changes.

The presenter fills the notification list with one NotificationTypeView per shop. It sets the push switch when the shop's enabledNotificationTypeList contains PUSH and the e-mail switch when it contains MAIL, and it enables or disables the e-mail and push switches in onResume. The server names channels PUSH and EMAIL. With MAIL as the only trigger for the e-mail switch, a shop whose e-mail notifications are on shows that switch off. I am dropping MAIL from NotificationType so only the server's two names remain, and matching on EMAIL. The local names are confusing: pushesEnabled actually drives the e-mail switch and notificationSwitches drives the push switch. I keep them for now but must not swap them by accident.

Most of the rest is alignment with surrounding code. NotificationDetailBinding lives in app.databinding, like VariantViewBinding, and its title view is toolbarView, not titleBar. In VariantViewBinding the e-mail switch is exposed as editView and the push switch as switchView. The name editView is unclear for a switch, but the cast to TouchEnabledSwitchView stays, so the type is checked. On NotificationTypeView I should use setNotificationEmailEnabled, setNotificationPushEnabled and the listener property instead of assigning is-properties and calling setListener. isLoggedIn is a function, so it needs a call. In the place where the lock is dropped, the call is clearLocked(), but the module's own code uses releaseLock(): NotificationUpdateHandler calls presenter.releaseLock() after a save. I switch to that.

The pending-changes map matters most. NotificationSwitchListener currently reads presenter.changedSettings, and the presenter declares switchStates as a nullable LinkedHashMap<Any, Any>. I want one name and a real type. The listener keys entries by shop.shopId, and its comments describe pairs like (false, true) becoming (true, true) when e-mail is toggled, so the map holds a Pair of Booleans per shop. I make switchStates a non-null LinkedHashMap<Long, Pair<Boolean, Boolean>> initialised empty, and point the listener at switchStates. A non-null map also spares the listener a null check on the first toggle, and the typed Pair is what the save path needs when it compares pending values with the shop's own and builds the changes handed to NotificationUpdateHandler. I still need to confirm that shopId is a Long.

I also add an empty onSettingsChanged() hook, documented as the point where a switch has moved and its shop's pending pair is in switchStates. The listener or the activity can call it without the presenter committing to any behaviour yet. Whether the save button should react there is a later decision.

For edge cases: toggles made while the presenter is processing are dropped in the listener, so switchStates never records them. The e-mail enabled state set while building rows depends on whether loginTextView is visible, and onResume then resets it from isLoggedIn(). A signed-out user must therefore end with e-mail switches disabled regardless of build order. Types other than PUSH and EMAIL no longer exist, so nothing falls through the else branch. The onResume loops still cast every child of notificationList to NotificationTypeView and throw otherwise, so nothing else may be added to that list. The NotificationDetailBinding constructor takes appPushDescriptionTextView before saveButton, so subclasses such as NotificationSettingsBinding must follow the parameter order.

A test should go through the real path: sign in, open More, tap the notification row, open an artist's detail screen, and check the switch states. Turning a shop's push switch on and saving should send the change to the server, show the summary dialog, and reload the list after dismissal. A separate check that a shop listing EMAIL shows its e-mail switch checked would pin the MAIL fix.